The factory that builds the sign-in request still returns the unclear type q0.a_2 and passes its result through the unclear helper e9.d_2.d. It should return the real BeginSignInRequest and use Dagger's standard null check, so the auth wiring is readable and type-checked like its sibling factories.

Right now provideLocalStore in ProvideLocalStoreFactory calls the module's provideSignInRequest with the Application, runs the result through e9.d_2.d and returns it as q0.a_2. The class also implements q9.a_2, whose role is unclear. These names hide that the value is a Google Identity BeginSignInRequest. I am moving the whole app.di group over together. So I type the return as BeginSignInRequest, import it, replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides, and drop the interface. Keeping a wrapper around the old helper would leave the unclear name in place.

The catch is that provideRemoteStore returns the same type for the sign-up request, and provideAuthRepository takes both requests as BeginSignInRequest. The compiler will not notice if they are swapped, so provideLocalStore must keep calling provideSignInRequest and not provideSignUpRequest. Callers that expect q0.a_2, and AuthModule's own return type, still need a look. A test should pin two things. First, provideLocalStore returns exactly what provideSignInRequest gives for the Application. Second, it throws when that result is null.